When biometric login fails, only a plain message reaches the error dialog. Anything else about the failure is lost before the user taps OK, so whoever handles the biometric error cannot react to the specific case. The presenter also has no way to record the failure in the login state. Closing the login screen reports only whether it came from a web view, not the outcome or landing page. These gaps should be closed.

Today the biometrics login contract is thin. The View's showError takes only a message string. The presenter's onErrorButtonOkClicked takes no arguments. The default listener's onBiometricsError takes nothing either. So whatever the failure carried is gone by the time the user dismisses the alert. I want an optional Bundle to travel the whole path: it goes into showError, is handed back through onErrorButtonOkClicked, and is then forwarded to onBiometricsError. I choose Bundle over a dedicated type because the contract already passes launchGameParams as a Bundle?, and a Bundle fits naturally into dialog arguments. It is nullable so that failures with no extra data still work. onBiometricsError keeps its empty default body, as its doc comment requires, so implementers that ignore failures need no change. I am also adding a presenter method that takes an error string, so the login state can reflect the failure and not just show it.

The empty closeLoginScreen override in the defaults block has to match the parent signature. The parent probably now takes isSuccess, a LandingPageState and hasLoggedIn, which is why LandingPageState gets imported here. The fragment implementing showError, the presenter and the listener callers all still need updating. A test should check that the extras given to showError come back unchanged in onBiometricsError, that null extras are handled, and that recording the error string updates the login state.